Across the content repositories, background flow collection runs on an unclear dispatcher reference (d9.I_2.a), and cursor-reading failures go to an unclear logger (Hb.b_2.a). The wanted outcome is that both use the standard coroutine Default dispatcher and Timber logging, so the code reads plainly and logs consistently.

In TranslationRepository the flow wrapped by g9.v_2 is shifted with g9.c0_2.s onto d9.I_2.a and then launched in the LazyHolder scope. The cursor read in the same class catches any Exception, hands it to Hb.b_2.a, and closes the cursor in finally. Neither name tells a reader what it is. One or both of the pair also turn up in ElementRepository2, ElementRepository, ContentSyncManager, FlashcardRepository, CellularThresholdQuery and AudioSpeedQuery, so I am fixing it in all of them at once, not one class at a time.

I will pass Dispatchers.getDefault() and use Timber.e(e), and leave the g9 wrappers and the scopes alone. The goal is names that say what they mean, not a rework of the flow code. Control flow has to stay exactly the same: the catch still swallows the exception, the cursor still closes only when it is non-null, and whatever was read before the failure is still returned. This rests on the assumption that d9.I_2.a really is the Default dispatcher and Hb.b_2.a really logs through Timber, and that is worth confirming. A test should check that a throwing cursor still returns partial results, is closed, and is logged.